The stage wrong-question home screen no longer builds against the current stage view model and shared UI extension helpers. It still calls older accessor and loader names and imports extension functions from a package it should no longer use. The sibling stage and word setting screens are moving to the same current API. The home screen should compile again and keep its behaviour. It loads semesters, picks the current one or falls back to the first, loads the teaching classes, publishes topic types, and restarts loading when the user taps retry.

Today `StageWrongHomeActivity` reads semesters, classes and topic types through method-style accessors: `semesters()`, `clazzList()` and `topicTypes()`. It loads classes with `loadClazzList` and retries through `loadSettings`. It also imports `initFragments` and `setOnClick` from the bare `ext` package. The other screens being updated observe `semesters` and `testPaperObjects` as properties and call `getClazz`. That is a strong sign the stage view model now exposes that shape, so this activity has fallen out of step. I'll observe the properties, call `getClazz` with the same semester id, subject id, user grade and `false` flag, and make retry call `loadSemesters`. I still need to confirm that `loadSemesters` exists on `StageWrongViewModel` and starts the load the way `loadSettings` did. The doc comment above `onStatusRetry` still says the chain begins with settings, so it needs a look once I've checked that.

For the helpers I'll import `ui.ext.setupWithViewPager2` as `initFragments` and `ui.ext.setOnClickListeners` as `setOnClick`. Aliasing keeps the call sites untouched, including `mBind.stageHomeViewPager.initFragments(this, fragments, false)` and the click wiring. Renaming every call would widen the edit without changing anything. It only works if the new functions accept the same receivers and parameters, so I'll check their signatures, especially the trailing boolean.

The observer bodies stay as they are. They still pick the semester with `status == 1` or else the first, format the begin and end dates, filter classes on `teaching`, and push `typeEntities.toJson()` into `topicTypesJson()`. A test should pin down four things. A semester load triggers exactly one class request with the chosen semester's id and `false`. The class observer keeps only teaching classes before building fragments. Topic types reach the event view model as JSON. Retry kicks off the semester load again.